When the alarm runs on its own alarm screen instead of inside the tab bar, that screen keeps no record of whether the location prompt or the setup prompt has already appeared. The alarm presenter needs this to show each prompt once per screen, just as it does under the tab bar.

AlarmActivity currently just places the alarm fragment into layout_alarm_container and holds the activateAlarm state. The presenter checks whether its host is a TabBarActivity or an AlarmActivity. It then reads and sets a flag on that host, so the location error appears once per activity and not on every bind. For AlarmActivity to play that role, it needs its own pair of booleans with getters and setters: one for the location prompt and one for the setup prompt. They should mirror the names the tab bar activity exposes, so both branches in the presenter read alike. I keep them as plain instance fields that start as false. The flag then lives exactly as long as the activity, which is what "once per activity" means. A static or persisted value would hide the prompt on later visits.

One edge case: these fields are not saved across recreation, so a rotation probably shows the prompt again. The presenter call sites and the base tab bar activity must use the same accessor names, and that still needs a look. A test should pin three things. First, a bind with playSound set and not suspended shows the error once. Second, a later bind on the same AlarmActivity does not show it. Third, a fresh AlarmActivity starts with both flags false.